In the find-services search hub, tapping repair fails to open the repair screen once the hub has already shown an existing fuel screen. The same goes the other way round. If the user opens fuel, goes Back to the hub and then taps repair, no repair screen appears. Each hub button should always lead to its screen: an existing one is shown again, and a missing one is created. Otherwise users get stuck on the hub and cannot reach repair services.

In SearchFilterFragment, showFuelFragment and showRepairFragment follow the same flow. Each pops the back stack, walks the fragment manager's fragments, shows the matching one if it exists, and hides anything else that is visible. Both methods set the single field fuelOpened to true when they find and show an existing screen. The doc comment says the flag is never reset. So once fuel has been shown, a later tap on repair still sees fuelOpened as true, and the repair fragment that does not exist yet is probably never added. The existing comment inside showRepairFragment says exactly this: having opened fuel earlier also stops a first repair fragment from being added.

I could split the flag into separate fuel and repair flags. That would still leave stale state across taps, for example if a screen were later removed. The flag only needs to describe the current tap, so the smallest correct fix is to clear fuelOpened at the start of both showFuelFragment and showRepairFragment. Each call then decides on its own whether it found an existing screen. I'll rewrite the field's doc comment to say each tap clears it first, and drop the now-wrong comment in the repair loop. The rest of the add path depends on this flag, and I still need to check that it only runs when fuelOpened is false after the loop.

The test should follow the user's path. It navigates to find services and adds an existing FindServiceFuelFragment alongside the hub. It taps button_fuel_filter and waits for the hub to be hidden, then presses Back and waits for the hub to be visible again. Finally it taps button_repair_filter and expects a RepairServicesFragment to appear.